UI message and action codes are written as bare integers (10, 20, 30, 50, 502 and others) across many controllers and controls. Readers have to lean on comments to know what each number means, and mismatches are easy to introduce. These codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In AutoUiController, the routing for UiController.Category.PODCAST_PLAYER sends control 502 to downloadsController and every other control to podcastController. The helper that maps serviceAudioState returns 30 for state 0, 50 for 2 and 20 for 3, and 10 for anything else. The same numbers turn up in switch statements in the podcast and weather media item controllers, the play buttons and SongInfoActivity. The only thing that says 502 means a finished download, or 30 means stop, is a comment. I refer to the named constants in UiController.Action, such as DOWNLOAD_COMPLETE, STOP, START_BUFFERING, PAUSE and START_PLAY, so that every file uses one shared definition.

Every constant has to equal the literal it replaces. Otherwise routing or button state would change without any sign of it. Switch cases need compile-time constants, so these must be static final ints. The serviceAudioState values 0, 2 and 3 are a different domain, so I leave them as they are. The files not yet converted probably still need a look. A test should pin down the audio-state mapping and the 502 routing to downloadsController.